The handle cursor code picks system cursors by bare integers such as 5, 6, 7, 8, 9 and 21. A reader cannot tell which cursor each handle position gets without looking up SWT's tables, and a wrong number would quietly show the wrong cursor. The cursor choice for resize handles, connection vertices and the fallback should read as the named SWT cursor it means, so the mapping can be checked and maintained. The resulting cursors should stay exactly as they are.

At present the cursor lookup in the handle stub passes raw numbers to editingContext.getResources().getSystemCursor. Resize positions 0 and 4 get 9, 1 and 5 get 8, 2 and 6 get 7, 3 and 7 get 6, and any other position gets 5. MOVE_CONNECTION_VERTEX and CREATE_CONNECTION_POINT also get 5. The fallback, which the comment says covers MOVE_CONNECTION_EDGE and unknown types, gets 21. These values match SWT's cursor constants: SIZEWE, SIZENWSE, SIZENS, SIZENESW, SIZEALL and HAND. Spelling them that way shows the intent, and the pairing of opposite handle positions to the same axis becomes easy to check. I am using the SWT constants rather than private constants in the interface, because the resources wrapper takes SWT's codes and SWT is the authority on them. That means importing org.eclipse.swt.SWT.

The same habit shows up in other places that need the same cleanup. MessageFeedback stores its cursor type as 21, builds its font with style 0, and uses system colours 15, 28 and 29. Those become CURSOR_HAND, NORMAL, COLOR_GRAY and COLOR_INFO_FOREGROUND/BACKGROUND. Other callers of getSystemCursor or getSystemColor probably still hold literals and need a search. No behaviour should change, because the constants are compile-time values equal to the old numbers. A test could assert that each handle position, and each handle type, returns the same cursor it returned before, including the default and fallback branches.